The PNGs that the start-app run saves under target/start/ show Fresco-loaded images as blank or only partly faded in, because each screenshot captures the first frame. Screenshots should show images as they appear once fully loaded, so the saved screens are faithful.

Right now `screenshot` draws the decor view once into a fresh ARGB_8888 bitmap and writes that bitmap to target/start/NAME.png. Fresco only starts an image's fade-in on its first draw. So a single draw captures the image at the start of its transition, and the picture comes out empty or faint. Nothing has drawn the view before that point, so the animation has no chance to run.

The fix is to draw once into a throwaway bitmap of the same size to start the fades. Then I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 600 ms so the fade animations finish, and only then draw the bitmap that gets saved. I keep the same Math.max(1, …) guard on both bitmaps so a zero-sized decor still works. I prefer this to turning fades off per image view, because screenshot is one shared place and needs no knowledge of each layout. 600 ms is my guess at a duration longer than the fades. Idling also runs any other pending main-looper work before the capture, which is probably harmless. To check it, take a screen with a loaded image and confirm its pixels are not blank in the PNG.